Several local names in the Bluetooth connecting screen and nearby network-setup code are misleading or misspelled. The reflective `isConnected` lookup is held in a variable called `approvalMethod`, and its result is called `a`. These should read clearly without any change in behaviour.

In the connecting activity's handler, the code finds BluetoothDevice's `isConnected` by reflection and makes it accessible. It invokes it on `mDevice` and casts the result to the boolean `isConnect`, which decides whether `negotiateSecurity` runs. The variable holding the Method is named `approvalMethod`, which has nothing to do with connection state. The raw result is `a`. I rename them `isConnectedMethod` and `result` and keep the same calls, the same cast, the same log tag and message text, and the same branch. The surrounding comment already explains the exception handling, so it stays as it is.

I considered tidying the reflection itself, for example the redundant `+""` in the log. That would change more than names, so I leave it. The same cleanup covers the sibling classes. In the AP activity, `mTmerHandler` becomes `mTimerHandler` and `mMoreBluetoothDeviceBg` becomes `mSearchMoreDeviceBg`. The hotspot test reads the handler by field name through ReflectionHelpers, so its string has to change to match or the test breaks. The existing test run should still pass unchanged.